The comment-insert edit no longer fits the editing framework around it. The base edit operation and the block and selection APIs are moving off the old per-block selection objects and raw positions. They now use boundary-based fragments, and the caret hands back a boundary point instead of a ready-made position. The comment insert edit still overrides the old entry point and reads the old block selection type, so it breaks against the new API. It should keep computing the same covered range from the selection's blocks, or from the caret dot, under the new model.

Today, when there is a selection, the edit builds a list of block fragments. It casts the first and last entries to BlockSelection, takes each one's getRange() as a DomFragment, and joins the first one's start position with the last one's end position to make the comment's range. With no selection but a caret dot, it takes caret.getDot() as a DomPosition and uses it for both ends. The edit runs through perform(). The surrounding framework is switching to BoundaryContainer. For example, SelectionNavigator now returns BoundaryContainer from its adjacent-range and sibling-range lookups. The base class entry point becomes performEditOperation(), and perform() is probably now the base class wrapper. So this class has to override the new method name, or its logic would never run.

For the block case, I'll cast the entries to BlockFragment and read getFragment(), which yields a BoundaryContainer. DomFragment still wants DomPositions, so I wrap getStartBoundaryPoint() and getEndBoundaryPoint() in new DomPosition(...). I do this rather than turning the field into a BoundaryContainer, because the rest of the method and getInsertedComment still work in DomFragment terms. The null checks on the first and last fragments stay. The caret dot gets the same wrapping. getDot() may return null, so I guard it before constructing, and then the existing null check still skips creating a range.

Imports change as well: BlockSelection goes out, and BlockFragment and BoundaryContainer come in. A test should cover both paths. It should insert a comment over a selection that spans several blocks and check that the range runs from the start of the first block fragment to the end of the last. It should also insert at a bare caret and check that the range collapses at the dot.